The response and request entities label their JSON fields with an unclear annotation, `aFi` imported from `app.transfer`, whose attribute is named `IconCompatParcelizer`. GetAccountBalanceEntity is one of them. These classes should use Gson's standard field-naming annotation, so the wire names are readable and tied to the real JSON library. The JSON keys must stay exactly as they are.

Right now GetAccountBalanceEntity marks its four fields, mAccountType, mAccountNo, mAccountAlias and mAccountBalance, with `@aFi(IconCompatParcelizer="...")`. The values are AccountType, AccountNo, AccountAlias and AccountBalance. The field names carry an `m` prefix and don't match those keys, so the mapping depends entirely on the annotation. Whatever `aFi` is, the project should depend on Gson's `@SerializedName` directly. I'm swapping the import and each annotation and keeping every string exactly as it is, so the JSON shape doesn't change. The class comment notes that this class isn't Serializable and keeps the balance as a string, and both of those stay the same.

I could keep `aFi` and just rename things around it, but then the meaning stays hidden. The same swap has to happen across the other entity classes in these packages, and probably wherever else `aFi` is still imported. After that I need to check whether `app.transfer.aFi` is still used anywhere, and confirm that the JSON setup really goes through Gson. A test should round-trip a JSON object with these four keys and check that each getter returns the matching value.